In ClickDispatcher3's click handling, the local variables in the switch cases have names that don't say what they hold. In case 0 a variable called "dialog" holds the statistics screen, which is not a dialog. The two voice recognition cases use "dialog2" and "dialog3", and the fourth case uses "builder2" only because another case already has a "builder". These names make the dispatcher hard to read and easy to misread when someone works on one of its branches. The variables should be named after what they actually refer to. Behaviour must stay exactly as it is.

The dispatcher switches on `type` and casts the shared `target` to a different class in each case. Case 0 casts it to Act_StatisticsEncoursCommercial and clears both stored date clauses and both edit fields. Cases 3 and 4 cast it to VoiceRecognitionDialog and VoiceRecognitionDialog2. Each of those checks whether its text field is non-empty and, if so, builds an AlertDialog asking for confirmation.

The trouble is the naming. "dialog" in case 0 is a screen, not a dialog. The numbered suffixes on "dialog2" and "dialog3" carry no meaning. "builder2" exists only because case 3 declares "builder" a few lines earlier. The names show where each variable sits in the method, not what it is.

I'm going to rename each cast variable after its type and role. It becomes statisticsScreen in case 0, voiceDialog in case 3, and voiceDialog2 in case 4. I'll also rename builder2 to builder. I'm not wrapping the case bodies in braces, because that would change the structure more than this task needs.

The builder rename needs care. Every case in this switch shares one scope, but case 3 declares "builder" inside its if block, so a second local named "builder" inside case 4's if block does not conflict with it. I need to confirm it compiles. If the compiler objects, case 4's body needs its own block or a different name.

Only local identifiers inside this method change. Field accesses stay as they are: startDateClause, endDateClause, startDateEdit, endDateEdit, noteField, inputField, context and getContext(). The resource ids, the listener arguments (NeutralClickListener with 3 or 4, ConfirmClickListener2(1)), setCancelable(false) and the empty-string checks also stay identical. No other file should need changes, since none of these names are visible outside the method.

There is no behaviour to test. A quick check that case 0 still clears both fields, and that cases 3 and 4 still show the confirmation only when text is present, is enough to confirm nothing drifted.